Permission checks across the screens are written as bare numbers passed to SessionProxy.hasPermission, such as 64, 8, 32, 0x200 or 2048. It is hard to tell which right each screen needs, and a mistyped bit would pass without notice. The checks should name the right they test.

Today the alarm event report screen lets a user pick a result only if SessionProxy.hasPermission(64) is true; without it the click does nothing. The same literal 64 guards alarm and alarm event editing in other screens. Elsewhere, 8 guards agency, building and monitor changes, 32 device changes, 0x200 user changes, 2048 enterprise changes, and 1 branch-data viewing. The problem is that the bit values have no names, and the project mixes decimal and hex for them. I want every call site to go through shared named bits in the Constant class, grouped under a PermissionBit holder.

Behaviour must not change, so each name has to map to exactly the value it replaces. Here ALARM_MODIFY has to equal 64. Each affected screen also needs the Constant import. The code comments that still say "permission 64" can stay, since they remain accurate. A test should check each PermissionBit value against the old literal.